In the prayer-times test that toggles the notification switch, the same view lookup for the switch is written out three times. That makes the test noisy and harder to read. The switch should be looked up once and reused, with behaviour unchanged.

The test opens the SalahTimes screen from home and grabs the shadow AlarmManager. It then calls screen.findViewById<SwitchMaterial>(R.id.switchnamaznoti) three times: to check the switch, to assert it bounced back off, and after idleFor(3) to check it again. Each call resolves the same view instance, so the repetition adds nothing. It only makes the interesting assertions harder to see, and it risks a typo in one of the ids. I'll put the lookup in a local, alarmSwitch, next to the alarmManager lookup, and use it everywhere.

I'm keeping this inside the test method rather than adding a helper or a field. The other tests may not open this screen, and the view belongs to this particular screen instance. This is probably safe because the activity isn't recreated between the steps, so the cached reference stays valid after idling. The assertions themselves stay the same. These are the early switch-back-off check, the "noti" preference staying false with zero alarms, and the six scheduled alarms once the times load.